In SplashActivity, several local names carry numeric suffixes that mean nothing: handler2 for the delayed Handlers and e2 for a caught exception. A reader expects a handler1 or an e1 somewhere, and there is none. The names should simply say what they hold, with no change in behavior. This is part of a wider naming cleanup across the app.

SplashActivity makes a main-looper Handler named handler2 in three places. In one it posts showInitValidation after one second when isroot is false. In the other two it calls callMain(iteration+1) again, after 500 ms while an ad is visible and after 1000 ms while an ad is loading. There is also a catch block whose exception is named e2, set around the code that adjusts the layout params. The suffixes suggest some earlier variable that these names had to avoid clashing with. I plan to rename them to handler and e, and I need to make sure the plain names don't collide. The caught exception lives inside a lambda, so e must not already be declared in any enclosing scope, since Java forbids a lambda from shadowing a local. Each handler is local to its own if block, so three separate declarations named handler are fine, provided no field or enclosing local of that name gets in the way. The sibling files get the same treatment: interstitialAd, ex, account, preferences, intent, v and state.

None of this changes behavior. The delays, the iteration counting and the printStackTrace calls all stay exactly as they are. There is nothing new for a unit test to pin down. A successful compile is the real check, followed by a quick run through the splash flow with an ad visible and with one loading.